The activities read the user's chosen app theme through a field named `DateFormatSelected`. The name suggests a date-format setting, which misleads anyone reading or changing the theme code. Rename it so it plainly refers to theme preferences. Stored user choices must keep loading exactly as they do now.

In `onCreate`, each activity reads a theme index from shared preferences into `appTheme` and maps "0" upward to styles such as `R.style.Black`. With no stored value the default is "12". The preferences file name lives in a public field called `DateFormatSelected`, which holds "CurrDateFormat". That name probably dates from copied date-format code and now tells readers nothing true about what it does. I rename the field to `themePreferences` in this activity and in the others that repeat the same block.

I keep the string values as they are. The file name "CurrDateFormat" and the key "CheckDateFormat" still decide where existing users' choices are stored, so changing them would quietly reset everyone to the default theme. I also need to check whether any other class reads the public field by its old name. A test should confirm that a value stored under the same file and key still selects the same style.